The invite-friends popup feature in the agitation bar no longer builds against the current monetization, preferences, debug-settings and licensing code. It still uses the old bar implementation class, controller type and conditions-listener callback, the old preferences and debug-flag helpers, the old dialog-show call and an integer free-tier check. It also compares two package getters that no longer exist anywhere. It should compile again and behave as before. The popup appears at most once, only for free-tier users after the 5 GB to 20 GB upgrade while monetization is off, and a debug setting can still force it on.

Today `InviteFriendsDialogFeature` has no card view. It waits for the bar to call `onShow`, and then it takes the host activity from the controller by casting it to `LannoVioImpl` and opening `InviteFriendsDialogFragment` as a popup. It registers with the bar through `MonetizationFeature.ConditionsListener.notifyReady`. It reads its prefs with `PrefsStore.getSharedPrefs` and checks a force switch through `DebugFlags.isForcedOn`. Its eligibility test compares `AppUtils.getPrimaryPackage()` against `getSecondaryPackage()` and compares `licenseLevel` with 0. None of these names match the APIs the project has now, so the class does not compile.

The fix is mostly mechanical, and I want to keep the behaviour intact while doing it. The bar class is now `LannoVio`, and the controller interface is `LannoVioData.Controller`. The ready callback is `OnConditionsReadyListener.onConditionsReady`. Prefs come from `PrefsStore.getPrefs`. Debug switches are read with `DebugSettings.getBoolean(key, false)`, which keeps "off unless set" as the default. The dialog is opened with `Companion.launchInvite`. The free-tier test should compare against `LicenseLevel.free` instead of a bare 0, and it stays the same gate it was. The package comparison can't be ported because neither getter exists. I'm dropping that test and saying so in the doc comment, so nobody goes looking for it.

One change isn't just a rename. `LannoVio.activity` is a plain `Activity`, while the dialog launcher needs an `AppCompatActivity`. I could change the field's type on `LannoVio`, but other users of the bar probably depend on it being a plain `Activity`. So I'd rather do an `instanceof` check here and treat any other host as null. That fits the existing branch. With no usable activity the "dialog_shown" flag stays unset and the popup can be tried again later. With an activity, the flag is written before the launch, so a failed show is not retried. Both comments keep holding true.

Edge cases are few. If `conditionsListener` is null, `init` still does nothing. `setOnConditionsReadyListener` still fires the callback immediately. The read of "upgraded_5gb_to_20gb" from the "drive-space" prefs stays inside the `GalreZoCache` class lock. The rest of the eligibility test, including the monetization-disabled condition, probably needs no change beyond the renamed helpers. I'll check it once it compiles.

The same renames reach other places. `InviteFriendsCard` reads this class's public `prefs` for "dialog_shown", and it needs the same `LannoVio`, `DebugSettings`, `LicenseLevel` and package-comparison updates. Its click handler now holds a plain `Activity`, so its own AppCompat handling needs a look. `OfficeSuiteFreeUsersCard` and the subscription reminder card move to the same listener and bar names. Any other `LannoVioFeature` implementations probably need the new controller type in `setLannoVioController` as well.

Tests should pin down several things. `isValidForLannoVio` returns true when "forceInvitesDialog" is set, whatever else holds. It returns false once "dialog_shown" is true and the debug setting is off. It depends on the free-tier level together with the upgrade flag. For `onShow`, a controller whose activity is not an `AppCompatActivity`, or no controller at all, leaves "dialog_shown" unset and launches nothing. An `AppCompatActivity` host sets the flag and launches the popup with `OpenedFrom.Popup`.